The click listener in the finish dialog holds a raw kotlin.Pair and casts its second element to String at click time. A pair built with the wrong type only fails when a user taps, with a ClassCastException. The pair's element types should be stated and checked when the code is compiled.

Today PairClickListener keeps a raw kotlin.Pair and passes (String) pair.getSecond() to AppUtils.INSTANCE.openMarketApp. A comment warns that a non-String second element throws ClassCastException. The compiler never sees what the pair holds, so a caller could pass any pair and the error would only surface when the click happens. Giving the field and the constructor parameter the type kotlin.Pair<Integer, String> moves that check into the compiler and makes the cast, and its comment, unnecessary. The first element is probably an id or resource reference, since it is typed Integer.

I am choosing the generic type rather than checking the type at runtime or converting with toString(), because the pair's contents are fixed where it is built. The uninitialized-mActivity branch stays as it is. Whoever constructs this listener, probably in FinishDialogFragment, still needs a look to confirm it passes a pair of that type. The compiler will then flag any mismatch.